The scripted walkthroughs can't choose an entry in a spinner. A script that reaches a drop-down, such as the issue-type list on the Report a problem screen, has no step for picking one, and an unknown step just fails. Please add a `spin:idName=…` step that accepts either a position counted from 0 or the text the user sees in the drop-down row.

Separately, when the app fires an intent with no component (a picker, or anything handled outside the app), the run passes over it silently. It should be logged and remembered so a script can see that it happened.

The step dispatcher in Start switches on the step name and throws "unknown step" for anything it doesn't know, so there's nothing today for selecting a spinner entry. Where the harness checks activities the app started, it only acts when the intent has a component, opening it with the last request code. An implicit intent is dropped without trace. That is the case for an image picker on the report screen, whose result handling is also being adjusted for file URIs.

For the new step I'll split the argument at '=' and resolve the view with find. If it isn't a Spinner, I'll fail and name it. An all-digit value is taken as a position. Otherwise I walk the adapter and build each dropdown row with getDropDownView(i, null, spinner). A row matches when it, or any nested TextView, shows the wanted text after trimming, ignoring case. I match on the rendered row rather than getItem's toString because adapters fed from server data may hold objects whose toString isn't what the user reads. A script should name what is on screen. While scanning, I'll collect getItem for each entry so the failure message can list what the spinner holds. A position past getCount gets the same error. Then I log and call setSelection, which is how a tap on a dropdown row ends up and fires onItemSelected. One consequence: a row whose text is purely digits can only be reached by its position.

For implicit starts, the branch without a component will log "started outside the app" with the intent. It will record it in `outside`, along with the activity on top of the stack as `outsideStarter`, so later steps can answer it. A permission request probably surfaces through the same started-intent check as an outside request. So when the harness answers permissions, it should clear `outside` before delivering onRequestPermissionsResult. Otherwise a stale request would linger.

Tests should pin down several cases. Selecting by text picks the matching row, and selecting by index picks that position. A missing text fails with the spinner's contents listed. A non-spinner id is rejected. An implicit intent is logged and doesn't open anything, and answering a permission request leaves no outside request pending.